The date helper in app.player has been renamed to DateUtils, and other helpers have been renamed too. The record list adapters still call the old DateUtil name, so they no longer compile. They need to use the renamed helper and keep showing detection times the same way.

RecordAdapter binds blood oxygen rows into record_other_item. When getDetectTime() is non-empty, it formats the time with DateUtil.formatDate and DateUtil.DATE_TIME_PATTERN. Otherwise it sets tv_time to an empty string so a reused row does not keep a stale time. The helper class is now DateUtils, so the import and both references have to follow. Keeping a thin DateUtil alias is possible, but it would leave two names for one helper. Since every caller is already being moved, a clean rename is simpler. The empty-time branch stays as it is.

The same rename applies to RecordHRAdapter, RecordBPAdapter, the three detail activities and HealthFragment. The detail activities and HealthFragment also pick up renamed StatusBarHelper methods, and HealthFragment picks up the user field on the app state. Other callers of DateUtil probably still need a look. A test should confirm that a row with a detect time shows it formatted with DATE_TIME_PATTERN, and that a row with an empty time shows blank text.